The splash-image selection code in SplashData names its local variables badly. The display handle is called mDisplay, which makes it look like a member field even though it is a local. The running best match in findTypeByRate is called const_val, which hides what it holds. Both names should say what they mean, so this logic is easier to read and keep correct.

In SplashData, the screen-size lookup stores the default display in a local named mDisplay. It reads width and height through getSize, and falls back to getWidth and getHeight if that throws. The "m" prefix is the usual marker for a field, so a reader may look for a member that does not exist. In findTypeByRate, const_val starts as imgType.get(0) and is replaced by any later type whose rate is strictly closer to the requested rate. It is neither constant nor a plain value; it is the closest match so far. I'll rename these locals to display and closest. Behaviour stays identical, including the strict greater-than comparison, which keeps the earlier image on a tie, and the exception thrown when the list is empty.

SplashActivity carries a copy of the same code with the same names. I'll rename there too, so the two copies keep matching. I'm deliberately not merging the duplicates in this change, to keep it a pure rename. Nothing outside these methods refers to the locals. There is no new behaviour to test; the existing selection and fallback paths should simply still compile and return the same results.